The pull-to-refresh list view misbehaves in several ways. As soon as the user starts pulling, the header jumps instead of following the finger smoothly from its resting position. The footer stretches while the user scrolls through the middle of the list. onRefresh fires on every release while the first item is visible, even with no pull, and fires again while a refresh is already running. Load-more can also restart while a load is in progress. setRefreshTime crashes when the time view is absent. Pulls should feel continuous, and each callback should fire once per real gesture.

In the move handling, top is computed as the finger's distance from startTouchY plus height. The whole sum is then scaled by 1/4, or by 1/2 when top is not positive, and written straight to params.topMargin. So the resting height gets scaled along with the drag. With height 200 and a 100px pull, top is 300 and the margin becomes 75, far below the 200 the view started at. That is the jump. The fix is to scale only the drag, giving y = drag/4 or drag/2, and set topMargin to y + height. The same example then gives 225. This also changes which factor applies to upward drags. Before, any drag above -height still used 1/4. Now any non-positive drag uses 1/2, which matches what the comment "下拉时按 1/4 缩放,否则按 1/2" says it should do.

On the footer, the else branch of the move handling repeats the same -deltaY / OFFSET_RADIO update as the last-item branch. So the footer margin follows the finger even far from the end of the list. I pass 0 there instead, so the margin is left alone away from both ends. I still need to check what updateFooterHeight does with a zero delta, because it may set the margin rather than add to it.

On release, the refresh check only looks at mEnablePullRefresh, so every lift while item 0 is visible triggers onRefresh. I add two guards. One is !mPullRefreshing, so a running refresh isn't restarted. The other is scrollFlag, which records that the move logic engaged. I also reset scrollFlag once the gesture ends, so the next release needs its own movement. One caveat needs a look: scrollFlag is also set true in the branch that first captures startTouchY, not only on a downward move. That may make the guard looser than "after a downward pull". The load-more check gets the matching !mPullLoading guard. The PULL_LOAD_MORE_DELTA threshold stays, and resetFooterHeight still runs on the last item either way.

setRefreshTime gets a null check on mHeaderTimeView, so callers that run before the header is set up, or on layouts without a time view, don't crash. Tests should check several things:
- a 100px pull with height 200 yields topMargin 225;
- a tap-and-release on the first item without moving causes no onRefresh;
- a second pull during a refresh calls onRefresh only once;
- scrolling mid-list leaves the footer margin unchanged;
- load-more doesn't restart while a load is running;
- setRefreshTime with no time view is a no-op.